Across the UI code, dp-to-pixel conversions for paddings, offsets and item gaps go through an unclear helper, `androidx.fragment.app.s0_2.w`. That name says nothing about what it does and is hard to read. Spacing should use one clear, shared density utility so the code is readable, with no change to how layouts look.

In this comment fragment, the tab paddings use 10 and 20, or 10 and 10 for non-last tabs. The marginal offset passed to `o_2` uses 13. All of these call `androidx.fragment.app.s0_2.w` through a fully qualified name. The helper's purpose can only be guessed from the values passed to it. The project already has `util.DensityUtil.dpToPx`, and other classes such as `CommentCountDrawable` already import `util.DensityUtil`. So I'll switch every call site to `DensityUtil.dpToPx` and import `util.DensityUtil`. I won't add another wrapper.

The swap is only correct if `dpToPx` matches `s0_2.w` for every input, including the negative offsets used in the notification, wallet and batch-subscribe popups. Rounding behaviour also needs to match. I still need to confirm both points. The same replacement goes into the item decorations, where I'll also drop the now-unused `s0_2` imports. If anything still uses `s0_2` afterwards, its import stays. A small test should check that `dpToPx` returns what `s0_2.w` did for positive, zero and negative dp at a couple of densities.